The application class and several activities no longer build against the current helper and module APIs. Calls into the PiP helper, the app-context holder, the preferences presenter, the migration module loader and the background config-store loader all use names that have since changed or moved to other classes. A few UI files also pull their `R` class from the Pendo SDK instead of from the app or appcompat. Bring these callers in line with the current APIs so the app builds again. Startup order, crash-reporting opt-out, the one-time display-settings event and PiP status handling must all behave exactly as they do now.

The `onCreate` path in `CitrixApplication` does several things in order. It registers itself with `AppContextHolder` before anything else, because a comment there says later steps throw if the instance or `appContext` is still null. It then sets `appContext`, `ReceiverConfigManager` and `instance`, initialises Pendo, and marks PiP as off through `PipHelper`. Further on, it starts the config-store load in the background via `InputHandler`. The helper methods also read integer settings from the preferences presenter for two purposes: in `configureCrashReporting`, to decide whether to turn off Crashlytics and Firebase collection when UsageStats equals 0, and in `sendDisplaySettingsEvent`, to report the display option. Each of these calls goes through an entry point that has been renamed or relocated, so the file no longer compiles.

This is a rename and relocation, not a change in behaviour. I map each old call to its current one, one to one. `AppContextHolder.Companion.setInstance` becomes `init`, and it stays in the same place ahead of the `appContext` assignment so the ordering guarantee in that comment still holds. `PipHelper.setPipStatus(this, false)` becomes `setAnyAppInPipMode(this, false)`, which matches what the flag actually tracks. `getSettingValue` becomes `getIntSetting`. The equality check against 0 and the value passed to `KeyboardDisplayPreferences.reportDisplayOption` stay the same, which assumes the new getter returns the same integer. That is worth confirming in the presenter. `MigrationModule.loadModules` becomes `loadMigrationModule`, keeping the same `(this, false)` arguments. The background config loader is now reached through `ReceiverHelper` rather than `InputHandler`, so I also swap the import. I could add deprecated aliases under the old names instead, but that leaves two spellings of the same operation, and this feature's callers are few enough to update directly.

Other callers need the same treatment. `WebViewActivity` calls `PipHelper.setPipStatus`, and `IwsWebViewActivity` calls `PipHelper.helper.setPipStatus`. Both should move to `PipHelper.setAnyAppInPipMode`, which suggests the helper is now reached statically without going through the `helper` instance. The true/false pattern in those activities stays as it is: true on entering picture-in-picture, false on leaving it, and false in `onDestroy` so a destroyed activity is not still reported as in PiP. Separately, `IwsWebViewActivity` resolves `actionBarSize` through `sdk.pendo.io.R`, and two list and bottom-sheet files import `sdk.pendo.io.R`. Those only worked because the SDK happened to re-export the resources. I point the attribute at `androidx.appcompat.R` and the other imports at the app's own `R`, so a change in the Pendo SDK cannot break resource lookups.

The edge cases are mostly about ordering. The context-holder call must still run before `appContext` and `instance` are set. Resetting PiP to false at startup must still happen after `initPendo`, as it does now. The background config load should still start before the shield crypto initialisation that follows it. I should also search the rest of the project for any remaining uses of the old names, since other modules probably call them too.

For tests, a startup test should check that with UsageStats at 0, Crashlytics collection ends up disabled. It should also check that the display-settings event is reported only once, guarded by `isDisplaySettingsEventSent`. On the activity side, tests should confirm that entering and leaving PiP, and destroying the activity, leave the any-app-in-PiP flag in the expected state. Finally, the build itself has to resolve `actionBarSize` and the list layouts without the Pendo `R` class.